Shutting down the Derby database ignores how the executor was configured: it always uses the embedded Derby driver with an empty user and password. The shutdown should use the executor's own driver and credentials, so it works with whatever setup the executor was given. A small tidy-up of the script-reading helper goes along with this.

Right now shutDownDerbyDatabase calls getConnection with the literal "org.apache.derby.jdbc.EmbeddedDriver" and empty strings for the user and password. It passes only shutDownUrl as its own value. The class probably already holds driver, user and password fields for its normal connections. So a shutdown on a differently configured executor could load a different driver than the one in use, or could be refused where credentials are required. I'll pass driver, user and password instead of the literals. The empty-database-name shutdown URL and the catch that swallows ClassNotFoundException and SQLException stay as they are, because embedded Derby signals a successful shutdown by throwing. I still need to check that those fields exist and are set before shutdown can be called.

While I'm here, readScriptFile builds a temporary br only to return it. I'll return the joined string directly, and its behaviour doesn't change. A test should confirm that shutdown goes through the configured driver and credentials and still ends without an exception.